The device label's single field is called a "name". In fact it holds the recorder's peer service key, which is learnt on connect, saved as IDIS_GUID in the site list and matched against incoming push messages. Anyone reading code that sets or compares a "name" is misled, so the field should be named for what it carries.

Right now Device.Label keeps one string, `name`. Its callers show that this string is the peer service key. SiteListActivity copies getPeerServiceKey() into it when push is turned on or off, SiteListHandler writes it to and reads it from the IDIS_GUID element, and FCMService compares it with the incoming key to pick the site. Calling it a name invites someone to show it as a display name or to put a display name into it, and that would quietly break push routing. I'm renaming the field and its accessors, and the parameter of Label.of, to serviceKey. I'm not adding a second field, because nothing needs a real name here.

The XML element stays IDIS_GUID, so site lists that are already saved load unchanged. Every caller has to move to the new names: the site-list handler, FCMService, SiteListActivity and both tests. Any other users of getName() still need a look. The tests should pin down that a saved service key comes back the same through the site-list store after a reload.